After one user logs out from the settings page of the member center and a different user logs in on the same device, the app can keep the previous user's data. The profile shown and the government-affairs pages opened from 我的办事 may still belong to the first user. The next user should see only their own name, stored profile and affairs.

When the "loginOut" page event arrives, the logout handler in MemberCenterFragment clears the "workEntity" preference, empties Constants.Authorization, unbinds and calls setUserInfo. It does not touch the fragment's in-memory loginEntity and workEntity fields, so the previous user's entities outlive the logout. Code that reads these fields probably still finds the old objects. It may merge the next user's profile reply into them, or build the banshi page's oid from the old work entity. That would explain the second user seeing the first user's gov account. I still need to confirm exactly where those fields are read. The fix I want is to null both fields in that same logout block, next to the other resets. I don't want to add guards at each place the fields are read. Clearing them where the session ends keeps each later reply from mixing with the previous user's data.

The test needs to cover the whole cycle. The first user logs in and gets gov access, and the test checks that their banshi page carries gov-user-0001. It waits for the profile refresh to finish, sends loginOut, then SMS-logs in 13700000002. The test then asserts that tv_cnname and the stored userInfo nickName are both 次仁, and that after gov login the page's oid is gov-user-0002. The second user's faceChecked flag has to be set on the backend first so the flow reaches the page. It must be reset in a finally block so other tests are not affected.